The public static field in SlotScanner that holds the player's DataStore is called `registry`, and the class comment talks about "the registry's entries". The object is the player's data store, not a registry, so the name misleads anyone reading or calling the scanner. It should be renamed to match what it holds, and the comments should use the same term, with no change in scanning behaviour.

SlotScanner keeps `DataStore.getInstance()` in a public static field named `registry`. Both `findIndex` and `run` walk `registry.items().entries`. `findIndex` returns the payload of the first non-null entry whose `meta.code` equals the key, or -1. `run` caches payloads for codes 454 to 457 in the match fields. The field's own comment already calls it "the player's data", so only the name, the class comment and the loop comment are out of step. I'll rename the field to `store`, point every use inside the class at it, and reword the class comment and the loop comment to match. The scanning logic, bounds and match conditions are not part of this work, and I'll keep them as they are. The same clean-up renames `title` to `account` in AutoQuestTask, where that value is passed to `login`.

Because the field is public static, other classes may read or assign `SlotScanner.registry`. Each of those sites has to move to `store` or the build breaks, so I still need to search the project for them. A test should set `SlotScanner.store` to a data store with known entries. It should check that `findIndex` returns the matching payload, or -1 when no entry matches, and that `run` fills `match454` as before.